The task screens use several different packages and method names for the same string builder and time formatter. Because of that, countdown text such as the "剩余" label in the task view holder is built inconsistently. All callers should use one shared text builder and one countdown formatter, so the countdown labels render the same way everywhere.

Right now TaskViewHolder.onTick builds its label with TextBuilder.newBuilder from common.text and formats the seconds with StringUtils.formatTime. Other screens do the same job in other ways. RewardCountdownListener already calls TextBuilder.create but uses StringUtils.format. TaskItemView uses TextBuilder.of from app.util.text.builder. MyTaskActivity uses StringBuilders.of. I am moving everyone onto the one shared builder in common.util with its create entry point, and onto StringUtils.formatCountdown for countdown seconds. I am not keeping the old names as aliases, because aliases would leave the split in place.

In this file that means changing the import, the builder call and the formatter call, plus the Javadoc on onTick, which names the formatter. The other task screens also need their imports repointed. I should still search for any leftover uses of newBuilder, of, formatTime and format. A test should check that onTick with a given second count produces "剩余" followed by the formatCountdown output.